The date helper `unnamed.DateUtils` is imported under different local aliases in different screens, such as `DateUtil` in the deduction details screen and `TimeUtils` elsewhere. That makes the same class hard to recognise and search for. Every screen should refer to it by its real name, `DateUtils`.

Right now the deduction details activity imports `unnamed.DateUtils as DateUtil` and formats each item's date with `DateUtil().stampToDate(item.date, "yyyy年MM月dd日 HH:mm")`. The buy history and VIP screens import the same class as `TimeUtils`. The behaviour is the same everywhere, but three names for one helper makes code harder to read and grep, and a reader could think `DateUtil` and `TimeUtils` are separate classes. The fix is to drop the `as` alias and use `DateUtils` directly. Making one file's alias the standard would still hide the class's real name.

This is a rename at the imports and call sites only. The constructor call, the `stampToDate` arguments, the format string and the companion-style call `timeConversion2` in the VIP countdown all stay the same. I still need to check whether any other file imports `DateUtils` under an alias. I also need to check that no file already has its own `DateUtils` or `DateUtil` symbol that would clash once the alias is gone. Compiling the affected modules is the main check, and the rendered date strings should be unchanged.